Each presenter's `_onNext` callback casts the emitted `Object` into a throwaway local variable with an unclear name (often `messageEntity` even when the type is `BaseResult` or `MyOrderEntity`) and then passes it to `handleResult`. This is noisy and misleading. We want the callbacks trimmed to plain, consistent code with identical behaviour.

Right now every `_onNext(Object o)` in `MessagePresenter` declares a local, such as `MessageEntity messageEntity`, `MessageClassEntity messageEntity` or `BaseResult baseResult`, assigns the cast result to it, and calls the matching typed `handleResult` overload. The local is never used again, and its name often doesn't match its type. The same pattern repeats across the other presenters. Passing `(MessageEntity) o` straight into `handleResult` keeps the same type, the same overload, and the same unchecked cast. A mismatched emission still throws `ClassCastException` at the same point in the callback, so the existing comments about that stay accurate.

I considered making `BaseObserver` generic to remove the cast. That would change its signature and every subscriber, which is far beyond a cleanup. Nothing about runtime behaviour changes. So the useful check is that the project still compiles and that each callback still reaches its correctly typed `handleResult`.